The login click and state handlers each read the fragment's companion object into a local that is never used. I want those dead references gone, so the handlers depend only on the fragment they serve. Login errors should also show on the password field.

In the click listener, both branches copy `MaterialLoginFragment.Companion` into a local (`companion` or `companion2`) that is never read. The real work is the `checkNotNullParameter` call on the fragment, then either the activity lookup, which does nothing for a detached fragment, or `getViewModel().login()`. The unused read probably forces the companion to load and ties the listener to a member it does not need, which gets in the way of cleaning up the fragment. Deleting the locals is simpler than finding a use for them, and it leaves the null check and both branches as they are.

The same stray locals appear in `VeldezoLoginClickListener` and in both state observers, so I remove them there too. While in the observers, I move the error from `inputLayout` to `password`. In the Material observer, the error id is now resolved with `getString` in place of the unclear `B`. A null value still clears the error. Tests should check that a login click calls `login()` on the view model, that a click on a detached fragment does nothing, and that errors are set on and cleared from the password field.